In the session detail screen's date picker code, a local variable is spelled "sesiCalender" instead of "sesiCalendar". The misspelling makes the code harder to read and search. The wanted outcome is corrected spelling with no change in behaviour.

In showChronoPicker, I build a Calendar from the picked session's timestamp and use it for two things. I pass it to SesiPerahDetilDateSetListener, and I read its YEAR, MONTH and DAY_OF_MONTH to seed the DatePickerDialog. The local is named sesiCalender, which is a misspelling of Calendar. It sits right next to the Calendar type, so the typo stands out, and anyone grepping for "sesiCalendar" will miss it.

I'll rename the local to sesiCalendar and update every use inside the let block. The name is local to this function, so nothing outside it depends on it. I'll keep the zero-based MONTH comment, since the values passed are unchanged. No other files are changing. Parameter names in the listener class or elsewhere may use the same misspelling and still need a look. Behaviour stays identical, so no new test is needed beyond confirming that the project compiles and the picker still opens on the session's date.